The contact list adapter loads each contact's avatar through classes and methods with unclear single-letter names (t, p, q, and calls like i, j, a, g, h, d). This is hard to read and probably does not build against the Picasso library the rest of the app uses. Avatar loading should use Picasso's normal API and keep today's behavior: placeholder, sizing, circular crop, and no caching.

When it binds a contact, the adapter shows the name and phone number. It then loads profilePhotoURL into ivUserProfile with a chain that starts at t.p(context). The argument types make the meaning fairly clear. k(url) is the load. i(R.drawable.img_circle_placeholder) is the placeholder. j(defaultAvatarSize, defaultAvatarSize) is the resize, and a() is the center crop. The second k, which takes a CircleTransformation, is the transform. g(p.NO_CACHE) is the memory policy, h(q.NO_CACHE, q.NO_STORE) is the network policy, and d(view) is into. Other files in the app already call Picasso.with(...).load(...).transform(...).into(...) on these same builders, so these names map onto that API. I'll rewrite the chain with Picasso.with, MemoryPolicy and NetworkPolicy instead of keeping the opaque imports. I have to keep the two k calls apart, because one loads and the other transforms. centerCrop has to stay after resize.

Nothing else in the bind changes. The overlay is still set to GONE on every bind, so a reused holder never keeps it showing. The same rewrite is needed wherever these names appear: the friends feed adapter, the edit-profile screen with its onError fallback to the default photo, the search and notification adapters, and probably more. The friends feed adapter also uses unclear RecyclerView names that need fixing. A test should check that binding requests the avatar with the placeholder, the square size, center crop, the circle transform, no memory cache and no network cache or store, and that the overlay is hidden after bind.